The Javadoc comments on the screen tests begin with "Job 1:", "Job 2:" and so on. The numbering means nothing to a reader, and in places it is not even unique: Job 1 appears in two classes. Each comment should simply say what the test checks.

In MessagesTest, the comment on conversationsListAndNewConversationWithAMutualContact starts with "Job 1:" and the one on conversationReadsAndSendsTextPhotoAndLocation starts with "Job 2:". The same pattern runs through the sibling tests. MainScreenTest's class comment also says "Job 1", NotificationsTest uses 3 and 4, and PushTest uses 5. These labels probably come from some earlier plan that doesn't exist in the code, so they mislead rather than help. Renumbering them wouldn't fix that, because the numbers would still point at nothing and would drift again as tests move.

I'll drop the prefix and capitalise the first word of what's left ("The last message…", "Read, then send…"), keeping the rest of each sentence exactly as it is. The tests, their names and their bodies don't change, and behaviour is untouched. The edit only makes sense if it is made everywhere, so the same cleanup goes into PushTest, MainScreenTest and NotificationsTest. A search for remaining "Job " prefixes in the test sources still needs doing.